Tidy up the gravity mixin on Entity. Two methods, the flipped-player eye-position hook and the ceiling-probe check, each declare a local variable for the self-cast that is used only once. Inline the cast at its single use so both methods read more simply. Behaviour must not change.

In brirarix$useInvertedEyePosition, when brirarix$isFlippedPlayer() holds, the method casts this to Entity through Object and stores the result in a local. It then passes that local to brirarix$invertedEyeYOffset to shift the returned eye position. The ceiling-check method does the same: it keeps a local cast of this and uses it only once, in level.noCollision, against the probe box. That box is the bounding box moved up by CEILING_PROBE_DISTANCE and deflated slightly on X and Z. Neither local is read anywhere else, so each one adds a line and a name without making the code clearer.

I will write the cast inline at each call site and drop the locals. I am not adding a shared helper such as a self() accessor, because two uses do not justify one. The double cast stays as it is, because a mixin class has to go through Object to be seen as the target type. The early return false, the probe box, and the negation of noCollision all stay the same. Since nothing changes in behaviour, no new test is needed. Existing checks of the eye offset for flipped players and of ceiling detection should still pass.